When the network is lost within half a second of a previous connectivity change, the monitor ignores the loss and the app keeps reporting itself as connected. A loss that arrives during the debounce window should still take effect once the half second has passed, so the connection state stays accurate.

Right now checkConnection uses deBouncer. The first call clears enabled and posts a DebouncerReset to the main looper after 500 ms. Any call that arrives before enabled is true again logs "deBouncer not ready" and returns without touching state. That suppression is fine for rapid capability updates, since a later one will come. It is not fine for onLost, which is probably the last callback in a burst. A loss swallowed there is never re-examined, and the connected value stays true.

I'll keep the debouncer as it is. When the call is rejected and networkCapabilities is null, which is the lost case, I'll post another checkConnection(null) to the main looper 500 ms later. I'm not reworking the debouncer into a trailing-edge one, because that would also change how capability updates behave. The reset runnable and my retry are both queued for 500 ms. The reset is posted first, so it should run first and let the retry through. If the retry is still blocked, it simply schedules itself again. The comment needs updating to say this. The test connects over Wi-Fi, calls onLost, idles the main looper for 500 ms, and expects connected to be false.